The home screen's popular-goods strip only shows the first product, and the feed below it picks up straight from the second one, so popular items and feed items overlap. The strip should show the first three goods, the feed should carry on after them, and tapping any of the three should open that product.

Right now the home feed test only checks the first child of ll_goods against goods row 0. It expects the feed's first entry to have type "1" and the name of goods row 1. That pins the current behaviour, where only one popular item is shown and the feed begins with the next good. I want the test to describe the intended layout instead. It should check that ll_goods children 0 through 2 show the names of goods rows 0 through 2, in order. It should check that the feed's first entry now carries the title of lives row 0, which is probably because the live entries come first once the three popular goods are taken out. The old type check on the first entry no longer fits, so I drop it.

Showing the items is not enough, so the test should also tap one. I call drain() first so pending work finishes, then click the third child. The started intent should carry the id of goods row 2 as its "id" extra. Tapping the last item of the three rather than the first catches any off-by-one in how the click handlers are bound. The production code has to change with this. The popular list should take three goods, the feed should skip them, and each row needs its own click handler that passes the product id.